Setters across the model classes take parameters named after their type, such as paramInt, paramString or paramDate, rather than after the field they set. This makes the setters harder to read and the IDE hints unhelpful. The parameters should be named after their fields, matching the style some setters already use, such as setPracticeID, without changing any behaviour.

In RecordHistoryBean, each setter (setLeaveIndex, setLeaveUseTime, setNowDate, setRecordCmd, setTotalQuesCount, setUserAnswerHashMap, setUserAnswerSize) takes a type-named parameter like paramInt and assigns it to the field through this. The names say nothing about what the value means, and two int setters side by side look the same in a signature. I am renaming each parameter to match its field. Because the assignments already use this.field, the renamed parameter shadows the field without ambiguity, and the fields still receive exactly the same values. Method names, parameter types and Serializable state stay the same, so callers and stored data are unaffected.

The same cleanup goes across the related beans, including QuesPart, Subject, QuestionResult and Question. QuestionArray needs extra care: its setters assign without this, so renaming the parameter to the field name would turn each one into a silent self-assignment. There I also add this. Where a field is capitalised, such as Id or Options in Question, I use a lower-case parameter. The risk to test for is exactly that shadowing slip: each setter followed by its getter should return the value that was passed in.